In the case-set list, a slot whose picture count is "0" is greyed out but can still be tapped. Tapping it opens the image list anyway, which then has nothing to show. Empty slots should do nothing when tapped, while slots that have pictures keep opening their image list. The empty sample slot's text should also look more clearly disabled.

Each case set row has three slot buttons: tv_xiaoguo, tv_shenhua and tv_yangban. They map to itemList positions 0, 1 and 2. When the sample slot's getImageNum() is "0", the row gives tv_yangban the grey stroke background and the text_grey colour, and calls setClickable(false). Probably the other slots are handled the same way. The listeners are attached afterwards, and each one always calls mItemClickListener.onItemClick(position, "0"/"1"/"2"). In Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is cancelled. Empty slots still fire.

I could try to reorder the setClickable calls or skip attaching listeners, but a recycled view would then keep a stale listener from its last use. The fix that survives recycling is a guard inside each onClick: if that slot's getImageNum() is "0", return before calling the listener. I'll also switch the empty sample slot's text to hint_grey so it reads as disabled. The test should log in and tap "完工效果" on the first set, which has no pictures, and assert that no activity starts. Tapping "施工过程" should still open CaseSetItemImageListActivity.